The left menu shows stale rows. When a row view is recycled, a comment-count badge or the "邀请好友" note from one entry can appear on another entry that has neither. Each row should show only its own count and note, so the menu never misleads.

In getView the adapter reuses the ViewHolder from convertView. When getPingNum() is non-null it makes holder.num visible and sets the text. When it is null it leaves the badge alone. The note works the same way: it is made visible only for the entry named "邀请好友" and is never hidden. So a recycled row keeps whatever visibility the previous item left behind. The fix is to set visibility explicitly in both branches, GONE when there is no count and GONE for every other name. I could reset everything at the top of getView, but setting it in each branch reads more plainly.

GONE instead of INVISIBLE probably suits a badge that should not take up space. The fragment now sets the comment count after logout as well, so the badge can still show "0" there. A test should scroll or recycle rows and check that entries without a count or note keep num and note hidden.